Two tests in the SQL Delete transform test class each copy the same scaffolding for driving the step's properties dialog. Each starts a background "user" thread, waits for the dialog, runs the steps on the event thread, records any failure and disposes open windows if something goes wrong, then shows the dialog and joins the thread. This duplication makes the tests hard to read and easy to get subtly wrong when more dialog tests are added. The tests should state only what the user does in the dialog, with the harness written once and kept the same for both.

Today both tests do the same thing by hand. They create an AtomicReference for a failure and start a Thread that calls dialog() to get the shown Window. Inside SwingUtilities.invokeAndWait they click buttons and set table values. On any Throwable they store the failure and post dispose for every window so the modal dialog closes. The main thread then calls adapter.showPropertiesDialog(null), joins the user thread and asserts that no failure was recorded. The loop over "Cancel" and "OK" repeats this per button, and the viewport right-click test repeats it once more.

The only part that really differs between them is the block run on the event thread. That makes it a natural parameter: a static helper that takes the adapter and a Consumer<Window> for the user's steps, and does the threading, failure capture, window disposal, showing, join and assertNull. I place it after the second test and give it a short doc comment saying it shows the dialog as the designer does while the steps run on the event thread. I considered a JUnit extension or a base class instead, but a private static method in this class is enough for two callers, and it keeps the behaviour in one file that nobody else depends on. The helper declares throws Exception because join can be interrupted. Both test methods probably already declare it, so nothing outside changes.

One subtle difference has to be handled. In the viewport test, the WsTable lookup currently happens on the user thread before invokeAndWait. Once it moves inside the consumer it runs on the event thread. That is if anything more correct for Swing, and find on a realised dialog should behave the same. The viewport and menu lookups were already on the event thread. Assertions inside the consumer, such as the row count checks, still throw AssertionError. invokeAndWait wraps that in an InvocationTargetException, which the helper's catch records exactly as before, so a failing assertion still closes the dialog and fails the test rather than hanging it.

The loop variable sButton is effectively final inside the for-each, so capturing it in the lambda compiles just as it did in the old anonymous thread body. The delete model and adapter references stay outside the helper. The post-dialog assertions on deleteType and the conditions stay in the test after the call, because the helper returns only once the dialog is closed and the user thread has joined.

The imports need java.util.function.Consumer. AtomicReference and SwingUtilities stay in use inside the helper, so they remain imported. I need to check that assertNull is still referenced from the helper's final check, so its static import isn't left dangling.

No new test is needed, since this is a pure refactor of test code. The existing two tests are what must keep passing. The Cancel iteration must leave the delete type at DELETE_TYPE_ALLROW, the OK iteration must store the two conditions, and the right-click on the empty viewport must add one row through the popup's "New" item. I also want to confirm by reading that a deliberately broken step would still surface as a recorded failure rather than a hang. That property is exactly what the shared helper now guarantees for every caller.